The assisted ViewModel factories no longer compile against the reworked, non-generic AddFamilyMemberViewModel.Factory contract. That contract requires a create method that takes an untyped input. Today the implementation only offers a UiState-typed create, and it builds its providers with a constructor-style InstanceFactory call. The factory needs to satisfy the interface again so that injection of AddFamilyMemberViewModel works.

Right now AddFamilyMemberViewModel_Factory_Impl overrides only create(AddFamilyMemberViewModel.UiState), which forwards to delegateFactory.get. The factory interfaces are moving to a non-generic AssistedViewModelFactory. Other factories, such as InsuranceCardViewModel's, now declare a create that takes Any. So this Impl probably fails to implement the abstract untyped method. I'll add create(Object input) that casts to AddFamilyMemberViewModel.UiState and delegates to the typed overload. That keeps one real code path. NotificationSettingsViewModel_Factory_Impl gets the same treatment. If someone passes input of the wrong type, the cast throws ClassCastException. That is acceptable, because callers are expected to pass the matching UiState.

Both createFactoryProvider and create currently return new InstanceFactory<>(...). I'll switch them to InstanceFactory.<AddFamilyMemberViewModel.Factory>create(...), as in the SelfAttest and EditFamilyMember Impls. The explicit type witness pins the provider's type to the interface rather than the Impl. Other generated Impls and component wiring probably need the same updates. A test should check that calling the untyped create with a UiState returns what delegateFactory.get returns, and that both static methods yield providers whose get() returns the factory.